A GPS time is never accepted when this machine's clock phase sits steadily near the edge of a second, because readings like 990 ms and 10 ms are averaged as if they were far apart. A steady phase should count as steady wherever it falls, including across the second's edge.

Today the phase check sums the raw stored sub-second values in _subSecondValues, divides by NSUBSECONDS and rejects when the result differs from the current phase by more than SUBSECONDDELTA. With values alternating around 990 and 10, the plain mean lands near the middle of the second, so every try fails even though the clock is barely moving. The fix compares each stored value to the current phase and wraps that difference into the range from -500 to 499 before averaging. The mean of those differences is then checked against SUBSECONDDELTA directly. Values of 1000 or more skip the wrap, which probably keeps the first five tries failing, as the test already expects.

The test should pin down the edge case. I sleep until the clock is near 990 ms into a second, then alternate sleeps of 1020 and 980 ms so the calls land at 990, 10, 990, 10, 990. A sixth call near 10 with a fresh packet must return true. I also update the doc comment so the rule covers the edge.